The Retrofit method that reads a user's liked and followed ID lists is named updateFollowLikeStatus, which suggests a write when it is actually a plain GET. Rename it so the name describes what the call does, and callers stop being misled when reading or searching the API code.

Right now GetLikedFollowedListsApi calls iGetLikedFollowedLists.updateFollowLikeStatus, which is mapped with @GET to user/{userId}/likedAndFollowedIdsLists. It takes the app, countryId and lang headers plus the userId path value. Nothing about it updates anything. The name probably came over from a different follow/like endpoint, so anyone reading a call site would assume a mutation. I'll rename the interface method to getLikedFollowedLists, matching the wrapper class and the interface name, and update the one call site. The annotation, path, header names, argument order ("ANDROID", countryId, lang, userId) and response type all stay as they are, so the request on the wire doesn't change.

The interface is nested in this class, so the rename should stay local. I'll still search the project for any other updateFollowLikeStatus references. I'm doing the same cleanup in sibling wrappers, such as GetArtistDetailsApi and SectionsPlaylistContentApi, so the interface method names match their endpoints. This is a naming fix, not a new test target. At most, an existing test should confirm the GET still goes to the same path with the same headers.